The screens package has a base fragment called BaseScreenFragment2. The name says nothing about what the class does, and it is easy to mix up with BaseScreenFragment in the b subpackage. Rename it to something descriptive, and have every screen fragment and factory method refer to the new name, with no change in behaviour.

VideoDetailFragment extends ScreenContentFragment. Its static newInstance(Screen) builds the fragment, calls putScreenArguments, and declares BaseScreenFragment2 as its return type, importing it from de.renmezo.seventv.screens. The trailing "2" tells a reader nothing. It sits next to de.renmezo.seventv.screens.b.BaseScreenFragment, which CitylightsFragment, SushiBarFragment and ListScreen extend, so the two are easy to confuse. The base class probably holds the Screen model that putScreenArguments stores. I am renaming it to BaseScreenModelFragment. Keeping the old name as a deprecated subclass would only drag the confusion along, and this is purely a rename.

Here I change only the import and the newInstance return type. The rest of the file stays as it is. The same substitution is needed in every other reference: the newInstance signatures across the screens, EpgFragment's extends clause, HomeFragment's getFragmentContainerId parameter, the ScreenHolder loop variable, and the ListScreen cast. I still need to search the project for any leftover references, including in strings or reflection. A successful compile is the main check, along with confirming that each newInstance still returns a correctly argumented fragment.